The OrgApi entry points that the map service-point screens call are named inconsistently. Some calls already carry an "Api" suffix, and the log tags inside OrgApi use the suffixed form (for example "scanJumpApi"), but many methods such as the service-point detail fetch, the staff-list fetch, the staff add/remove calls and the avatar uploads do not. This makes network entry points hard to recognise and search for. All of these calls should follow the single Api-suffixed naming convention, with no change to what they send or when they are sent.

Right now the service-point edit screen calls OrgApi through a mix of names. Staff are attached with addOrgServicePointCS and detached with removeOrgServicePointCS. The avatar goes up through uploadServicePointAvatar and the top picture through uploadTypedRes. Points are created with addServicePoints, the staff list is fetched with getOrgServicePointCsList, and after a 200 response the detail is refreshed with getOrgServicePointDetail. Each of these sends a request whose reply comes back as an event, as the SWG_..._API action names suggest. The method names alone don't show that these are network calls, and the capitalisation of "Cs" versus "CS" is inconsistent too.

The fix is a rename only. Each call site keeps its arguments and its guards exactly as they are. The picker still skips empty diffs through the addUids.size() > 0 and deleteUids.size() > 0 checks. Creation still attaches selectedUids only after the server returns the new point id. The 200 branch still triggers a detail refresh. I prefer renaming over adding suffixed wrappers next to the old names. Keeping both would leave two ways to make the same call, and the inconsistency would come back. Removing the old names also lets the compiler find every caller I miss.

So the change has to reach every caller of these methods across the project, not only this activity. That includes the activity screen that fetches the detail or the staff list, the service edit screen, the position detail screen and the share-media creator. At the same time, some ApiRequests methods that OrgApi wraps get clearer names, and the shared activity key field on AppContext gets a readable name. One rename needs care: the typed resource upload for "spTopPic" is being pointed at requestApi, a generic-sounding name whose meaning is unclear. I need to confirm that it takes the same nine arguments in the same order and performs the same upload, rather than some other generic request. There is also a call to visitService with three arguments in the position detail screen, next to a two-argument visitServiceApi elsewhere. Whether those are overloads or separate methods still needs a look before I rename either one.

The event action constants and the handlers that listen for them should keep working unchanged, because only the method names move.

For testing, a clean compile is the first check, since any leftover old name will fail to build. Beyond that, the tests should pin down that behaviour is unchanged. Reopening the staff picker without changes should send no add or remove request. Creating a point should attach the chosen staff after the id arrives. A successful avatar or top-picture upload should still refresh the point detail. Loading a point with a missing org id or point id should still fetch the detail before the staff list.